A push for a message from someone outside the directory, whose jid is not a phone number, gets shown as if the user sent it, or gets attributed to the wrong contact. The sender should be matched only when there is a real number to match. Otherwise the sender should stay unknown, so the notification names them correctly.

Today `getContactByPhone` looks up the exact phone first. When that fails with `EmptyResultSetException`, it falls back to `getContactByNormalizedNumber` using `searchParams.numberWithoutCountryCode`. For a jid like "ravi@domain", parsing leaves that normalized number empty. The fallback is a suffix search, and an empty suffix matches every stored number, so some arbitrary contact comes back. I'll keep the fallback but run it only when `numberWithoutCountryCode` is non-empty. With an empty number the empty-result error passes through like any other error, and I'll update the doc comment to say so. I'm not hardening the suffix query itself, because the caller already knows an empty number has nothing sensible to match.

The notification side also has to handle an unknown sender. Its content action now falls back to the sender's jid rather than "", because an empty name shows as the user's own message. A push test should check that the message and the title both name "ravi@…". The attachment test's 1:1 chat with Bob probably now needs Bob added to the directory.